The version-info class and its neighbours carry leftover clutter. In SolneVoVersionInfo, a variable named fool is assigned but never read, and a temporary exists only to be returned. Compiler warnings and redundant code make the class harder to read and maintain. Remove the noise and keep the behaviour identical.

In the version-parsing method, `fool` holds the result of `Integer.parseInt(lowerStr.substring(0,1))`, but the value is never used. The call exists only for its side effect. If the first character is not a digit, the `NumberFormatException` handler drops that character from `inputStr`. The `parseInt` call has to stay so that check still happens. Only the variable goes. The `retStr` local likewise just holds the built string before it is returned, so the `StringBuffer` chain can be returned directly. The output format stays exactly as it is: major.minor.grp.build, a space, then the letter.

The same cleanup applies to the other classes. In SolneVo, there are redundant casts on `dpVectorList.elementAt`, `receiveResponse` and `doThreadTransaction`, and a one-use `size` local. In SolneVoThread, `(Object)` casts `dpVectorList`. Those casts are probably only redundant if the declared types already match, so the compile is the check. A test should confirm that version strings, with and without a leading letter, format the same as before.